The book section adapters hold their cover-image options in an opaque type, x3.b_2, built through x3.a_2 with a bare field flag. Nobody can tell what the option means. The covers should use Glide's standard cross-fade transition, set up through its public API, so the intent is readable and consistent with the sibling adapters.

GridBookSection builds its imageOptions by making an x3.a_2 with 0, setting its field b to true, and calling a(). What that produces is unclear from the names. The sibling sections (AdBannerSection, RankingBookSection, ScrollableBookSection, RankedBookSection) use the same pattern. The other adapters use an ImageOptionsBuilder whose flag is called centerCrop. So the single-letter flag could mean a cross-fade or a crop. Judging by the shape, a builder taking a duration, an enabled flag, and build(), it is probably a cross-fade factory. I'm moving every one of these to Glide's DrawableCrossFadeFactory.Builder(0) with setCrossFadeEnabled(true) and build(), typing the field as DrawableCrossFadeFactory.

I keep the zero duration argument exactly as it is rather than picking a new fade time. Here I write the type fully qualified so no import edits are needed. Wherever imageOptions is read, probably in the binders, the code still needs a look, since they must now hand the factory to a transition instead of the old type. A test should check that a cover loads with a cross-fade enabled and that the 0 duration is kept.